The ad config loader reads its config URL and its fallback raw resource id from fields called slotName and errorCount (fed by placementKey and maxRetries in the builder). The names say nothing about what they hold, so readers misuse them. Please give these values names that say what they are, without breaking callers of the builder.

AdConfigLoader.load fetches JSON from session.slotName and, if that yields nothing, reads the local raw resource session.errorCount. The config then goes through the tracker to onRemoteConfigResponse and onto the main thread. The class comment already has to explain these names in parentheses, which shows how misleading they are. An "errorCount" that is really a resource id, or a "slotName" that is really a URL, invites someone to treat it as a counter or a placement. The fix is a plain rename through the chain: the AdContext interface, the overrides in AppSettings, the AdConfigBuilder fields, this loader's call, and the doc comment.

I keep the public setters setMaxRetries and setPlacementKey so existing callers still compile, and I rename only their parameters and the fields behind them. The setter names stay misleading; that probably deserves a follow-up with deprecated aliases. The builder's separate slotName field still feeds adUnitId and is a different value, so it stays as it is. Other uses of the old interface members still need a search. Since behaviour does not change, a test only needs to confirm that the URL and the resource id given to the setters are the ones the loader uses.